Several methods in UserCardActivity use parameter names that do not match their meaning. onFollowed takes userRelationWeb, and onKeyDown takes i and keyEvent. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In UserCardActivity, onFollowed receives a boolean named userRelationWeb and uses it to choose between R.string.profile_followed and R.string.profile_follow for mUserCardfollow. The value is simply "is the user followed", so I'll rename it to followed. That also matches the name I'm giving the same callback in UserProfileActivity, which currently calls it val. The onKeyDown override takes i and keyEvent, and passes them to NBSActionInstrumentation.onKeyDownAction and super.onKeyDown. I'll rename them to keyCode and event, the conventional Android names.

This is a rename only, so no signatures, logic or string resources change. Parameter names are not part of the Java override contract, so the @Override on each method stays valid. I'm doing the same readability pass in LiveWidgetWebView (jSONObject, e2) alongside this. A test should only confirm that behaviour is unchanged: the follow label still toggles correctly, and key handling still reaches the instrumentation and the superclass.